The coupon DAO's query annotations no longer match the database. The current schema, version 16, has a `coupons` table with columns such as `scheduleId`, `thumbUrl`, `contentUrl`, `description`, `expiryDate`, `isLiked`, `isNew` and `isPointsCard`. The DAO still describes queries against an old `Coupon` table, using `index_id`, `imageUrl`, `additionalInfo`, `menuActions`, `exprFrom`, `isFavorite` and `couponType`. As a result, the SQL it documents would fail or return the wrong rows. The DAO should describe the queries that actually run against `coupons`, and the bottom-strip lookups should take two section ids instead of one section plus an offset.

Right now every query in CouponDao reads from a table called `Coupon`. getCoupon matches on `index_id`. getCouponById matches on `id`. The "bottom" queries page through a single section with "limit :limit, 2", which means offset then count. sortByExpiring orders by datetime(exprFrom) descending. The image, description and action filters use `imageUrl`, `additionalInfo` and `menuActions`, and getPointsCoupon looks for couponType = 'points'. Apart from `id`, none of those names exist in the version 16 schema. That schema creates `coupons` with an autoincrement `id`, a separate `scheduleId`, `thumbUrl`, `contentUrl`, `description`, an INTEGER `expiryDate`, flag columns `isLiked`, `isNew` and `isPointsCard`, and `additionalInfo1` through `additionalInfo3`.

The queries are executed by the hand-written CouponDao_Impl, not generated from these annotations. So the annotations and the class comment are what a reader trusts, and today they describe a different table. I want each @Query string to be exactly the SQL the Impl binds, with parameter names matching the Impl's signatures. Rewriting the Impl to fit the old annotations would be the wrong direction, because the old column names are gone from the schema. Annotations that drift from the Impl would mislead again the next time someone edits either side.

Several queries change meaning, not just names. getCoupon now keys on `id`, and getCouponById keys on `scheduleId`, so I rename its parameter to scheduleId and fix its doc comment to match. sortByLike and sortByNew become filters, on isLiked = 1 and isNew = 1, rather than orderings. sortByExpiring orders the integer expiryDate ascending with no datetime() call. In SQLite, NULL sorts first under ASC, which is the reverse of what the old comment promised, so that comment has to go. getPointsCoupon and getSingePointsCoupon both select isPointsCard = 1 with LIMIT 1. For the Single version, the Impl probably raises EmptyResultSetException when nothing matches, since it imports that class. The getBottomCoupons family now takes sectionId1 and sectionId2 and reads both sections in one query, with no offset. I rewrite the class comment to say the queries live in CouponDao_Impl and that the bottom queries read two sections.

The empty-string handling needs care. `thumbUrl NOT LIKE ''` has no wildcard, so it only drops the exactly-empty string. `NULL NOT LIKE ''` yields NULL rather than true, so the separate IS NOT NULL test stays wherever both conditions matter. Some filters only check IS NOT NULL, for example description in getBottomCouponsWithText and contentUrl in loadActions, so an empty string passes those. Several queries have no ORDER BY, so row order is whatever SQLite returns. The loadBySection comment still claims ascending id order, and that needs a look against the Impl's SQL.

The signature change on the three bottom methods breaks every caller that passes an offset. The repositories or view models using them still need a look, because they must now supply two section ids and handle a list that may hold more than two rows. Callers of getCouponById should be checked too, to confirm they pass a scheduleId and not a row id.

A test should use an in-memory database at version 16 and insert rows with controlled thumbUrl and description values: NULL, empty and real. It should pin down the following:
- getBottomCoupons returns only rows from the two given sections that have a real thumbUrl.
- getBottomCouponsWithThumbAndText accepts either a thumb or a description.
- getCoupon finds by `id` and getCouponById finds by `scheduleId`.
- getSingePointsCoupon returns a row with isPointsCard set.
- sortByExpiring returns ascending expiryDate.
- The LiveData results re-emit after a write to `coupons`.